The bargain list screen refers to refresh modes and the network client in ways that do not line up with the pull-to-refresh widget and API client the rest of the app uses. It should set up its refreshable scroll view and load the bargain list the same way the other mall screens do, so the project builds and behaves consistently.

In initViews the screen finds a PullToRefreshScrollView, but it sets its mode with RefreshBase.RefreshMode.BOTH from base.widget.refresh.core. That enum is probably not the one setMode expects, since the scroll view belongs to the handmark pull-to-refresh library, whose modes live on PullToRefreshBase.Mode. Other screens reference refresh modes through several different types too, some with unclear names like m.b_2, and they are all moving to PullToRefreshBase.Mode. So I switch the import and use PullToRefreshBase.Mode.BOTH. BOTH keeps refresh working from both ends, so paging should still work through BargainRefreshListener. Where other screens used PULL_DOWN, the equivalent is PULL_FROM_START. I'm not changing that here.

fetchBargainList calls ApiClient.request. The sibling screens call postUrl with the same parameter map, URL and callback, so I align this call as well. The params stay empty, and the endpoint and BargainListCallback stay the same. I still need to confirm that postUrl posts the map the way request did and calls the callback the same way. A quick test should check that the list loads on open, that pulling from either end triggers the refresh listener, and that the callback still fills the adapter.